The notification preferences class is being reshaped. Its simple getters, setters and yes/no checks become Kotlin properties, so callers currently use method calls that no longer exist. The daily challenge alarm receiver, and every other caller, needs to use the property form so the build compiles again. Gate behaviour must stay exactly the same.

The daily challenge receiver runs a chain of gates before posting anything. It checks `isDailyCapReached()`, computes `sinceLastSentMs` from `getLastSentAt()`, checks `isTooSoonForNextNotification()`, and derives `secsSinceActive` from `getLastActiveAt()`. Once the preferences expose `isDailyCapReached`, `isTooSoonForNextNotification`, `lastSentAt` and `lastActiveAt` as properties, those calls stop compiling. Some callers, such as SpacedRepWorker, already read `lastSentAt` as a property. Adding Java-style getter shims back would keep two styles alive, so I convert the call sites instead.

`getSentCountToday()` and `wasAppOpenedRecently()` are still called as functions here, so I leave them alone. I should check their declarations to confirm they really stay functions. The same rewrite applies to StreakReminderAlarmReceiver, the workers, MainActivity and the settings view model. MainActivity also moves `offlineCacheManager` from `getPreferences()` to `preferences`. Every gate's condition and reschedule path stays as it is. A test should pin that the cap and min-gap gates still reschedule, and that recently-active users are still skipped.